The store page's infinite-scroll listener calls the layout manager through unclear short methods (V0, D, r) and reads the city with a getter call. That makes the paging logic hard to read and check. It should use the layout manager's standard visible-position and view-lookup calls, and read the city as a property, as the store detail handler does.

Today the listener sets startIndex and endIndex from m.V0() and m.D(), then asks m.r(endIndex - 12) for a view. It requests the next page only when that view's local visible rect is non-empty, nothing is loading, endIndex is at least 24 and below startIndex + 18, and currentPage has not passed pageCount. The names V0, D and r say nothing, so a reader has to guess which of these is the first or last visible position. I'm reading them as findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which fits how the results are used. The same three reads sit in two places in the class, so both need the same edit, or one copy would drift from the other.

The city read switches from a.getCity() to a.city. StoreDetailHandler moves to activity.city in the same way, and the ViewModel gets a named dispatcher, so the activity probably exposes city as a Kotlin property. I still need to check that it is non-null there. None of the thresholds, the isLoading ordering or the page increment change. A test should pin down that with first visible 10 and last visible 26, a visible view at position 14 triggers exactly one page request. A second scroll event before the browse response clears isLoading must not request that page again.